The argument checks in this screen frame's match1 and match4 are wrong for procedure indices 13, 14 and 15. They expect the screen object first, then a Component and Strings, so real calls fail to match and return -786431 even when the arguments are right. The checks need to match what these procedures actually take, so that exception and event dispatch calls go through. The sibling screen frames share the same fault.

Today case 13 in match1 accepts a call only if value1 is a Screen90. Case 14 in match4 wants Screen90, Component, String, String. Case 15 wants Screen90, Component, String, with the fourth stored unchecked. The procedures behind these indices do not take the screen as their first argument. Index 13 takes a single Throwable. Index 14 takes a Component, a String, a String and an Object[]. Index 15 takes a Component and a String, and the third and fourth can be anything. In match4 the checks are shifted one position too far to the right, so any proper call is rejected at argument one. I fix the type tests in place and keep the existing -786431 to -786428 return codes for each position. I leave the case structure as it is rather than rewriting dispatch. For case 15 the third position becomes a check that never fails, so value3 is always stored, and I update the comment to say that only the first two arguments are typed.

The same wrong pattern sits in the other Screen frames, Screen61, Screen64, Screen66, Screen84 and Screen99 among them. They need the identical correction, or the screens will behave differently from each other. A test should call match4 with a Component, two Strings and an Object[] at index 14 and expect 0 with the context filled in. It should also check that a bad type in each position yields that position's code. It should cover index 15 accepting any third and fourth argument, and index 13 accepting a Throwable.